Observers of the search screen's mediator get either a catalog resource or a filter set, depending on which source changed last, so each must check the type and keep its own copy of the other. They should instead get one combined value of filter and catalog, emitted once both are available and again whenever either changes.

Right now `mediator` in `SearchViewModel` has two sources. The `catalogLive` handler fills `features` from the catalog's `realEstateTypes` and then sets the mediator's value to the catalog itself. The `filterLiveData` handler sets it to the filter set. The mediator's value is therefore a mix of two types. Every observer has to branch on which one arrived and remember the last value of the other. That is error-prone: an observer that only handles one branch quietly drops updates.

I am sending both handlers through one callable, `CatalogLambda`, built with an index (0 for catalog, 1 for filter) and the view model. It remembers the latest value from each source. It only publishes a combined summary once both are non-null, and it publishes again on every later change. The `features` fill stays in the catalog handler, before combining, so the map is ready when the summary is built. The mediator's declared type probably changes too, and so do its observers, which need a look. A test should check that there is no emission while only one source has a value, that there is exactly one after both are set, and that a new emission follows when either one changes.